A catch-up window knows only its programme, start offset and media. The player can't tell which span it moves within, whether seeking back or forward is allowed, or what broadcast time is playing. That leaves catch-up controls and "back to live" without anything to work from.

Today CatchupWindow's constructor stores only program, positionMs and media, and offers the programme's length. Callers that need the window bounds reach into program.startAt and program.endAt themselves. Nothing on the window says whether rewind or forward is permitted, and nothing maps a player position back to wall-clock time. I'll set startMs and endMs from the programme in the constructor. I'll also attach a CatchupSupport with both flags true, matching the view model's catchupRewind/catchupForward, rather than scattering booleans across callers.

The position mapping is startMs plus the stream's starting offset positionMs plus the player's position. It is capped at now, because a catch-up of a programme still airing cannot play ahead of real time. A negative player position isn't guarded, which is probably fine. Tests should pin that positionAt adds both offsets and never exceeds now. They should also check that startMs and endMs equal the programme's bounds.